The API helper `queryStorage` is documented as "GuideAppStorageQuery 获取门店数据" (fetch store data). In fact it posts to the store-tactics endpoint and returns the store's policy for a given store id. Callers already treat it that way: the order-confirm presenter uses it to load stock tactics, and the shop cart uses it for refund tactics. The name and comment should say what the call really does, so nobody confuses it with a plain store-data lookup.

Today `queryStorage` builds a post request against `ApiUrls.tacticsUrl`. It sends `entId` (filled from the stored `brandId`), `storageId` and `staffId`, turns off the loading indicator and executes with the stored `appkey`. The method name, the local variable `guideAppStorageQuery` and the doc comment all describe a generic store-data query. Every caller actually wants store tactics: `OrderConfirmPresenter.loadStorageTactics` goes through `OrderConfirmHelper.queryStorage`, and `ShopCartActivity.loadStorageTactics` calls it directly. I'm renaming it to `queryStorageTactics`, renaming the local variable to match, and rewriting the comment as "根据门店id，查询门店策略". I'm not adding a second method, because the request body is already correct.

Behaviour must stay byte-for-byte the same. The existing comment warns that the server expects the brand id under the name `entId`, so that key stays as it is even though "tidy up naming" is the whole point here. The queue signs callers pass in (3 and 8) and the callback routing stay as they are. `OrderConfirmHelper.queryStorage` gets renamed too, and the presenter and shop-cart call sites get updated. Any other callers of the old name still need a search. A compile check plus a request-shape check (same URL, same three params, loading hidden) is enough to verify it.